The multi-source adapter mishandles its children's lifecycle. Disabling it detaches every child and forgets it, so a later re-enable finds no sources unless they are added again. Release, meanwhile, leaves child event handlers registered and the children still tracked. Children added while no sources are active get prepared instead of staying disabled, and DRM events registered for a child lack a handler. Disable should be reversible, and release should fully detach and forget the children.

Today onRelease only calls onRelease on each child and keeps the sources map intact, so every child's ChildEventHandler stays registered as both handler and listener. The disable override does the teardown instead. It calls source.disable(sourceEntry.listener), removes the handler and listener from each child, and clears the map. The comment there even admits that sources must be added again afterwards. That is backwards: disable should be a temporary state, and release is the point where children go away. I'm moving the removeHandler/removeListener calls and the sources.clear() into onRelease, after each child's onRelease, and leaving disable with just the per-child disable call. Children survive a disable/enable cycle and are cut loose only on release.

Two things in addSource also need fixing. First, the DrmHandlerHolder gets its listener but never its handler, so DRM callbacks probably have no handler to dispatch on. I'll set drmHandlerHolder.handler = handler alongside the listener. Second, when activeSources is empty the new child is passed to source.prepare(listener). Since nothing is active yet, the child should be disabled the same way the others would be, so I call source.disable(listener) and update the comment to match.

Tests should cover four things. Disabling keeps the sources map populated and the child handlers attached. Release removes both registrations from every child and empties the map. A child added while activeSources is empty gets disable rather than prepare. The DRM holder carries both the handler and the listener.